The points (integral) screen test checks the balance and the task list, but it never checks the screen's title bar: the back button, the title and the record link. A broken or missing header could ship unnoticed. The test should also confirm that the title bar is present.

Right now the IntegralActivityTest scenario opens IntegralActivity from the host. It waits until tvIntegralValue reads "110" and the recycler text contains "发表评论(5/5)". Then it checks the task strings, such as "已完成" and the 点赞 progress block. Nothing checks ivBack, tvTitle or tvRecord, so a layout regression in the header would pass.

CommunitySupport already has helpers that these tests import statically, such as login, postDynamic and await. A titleBar helper there takes the back view, the title view and the trailing action view, and returns a boolean. Its exact checks still need a look, but it probably verifies that the three views are shown and have their text. I'll reuse it rather than write shown() checks inline, so this screen is verified the same way as the others. I'll assert it right after the waitFor succeeds, so the data-loaded state is in place and the check is not racing the first load. The rest of the test stays the same.